The project is standardising on one type for composable content slots, and the builders and helpers that take slot content, such as SectionWithContent, FormCard, labelledField and setContentInView, now expect that type instead of ComposableContent. The menu-building code in StepRunner2 still declares and builds its item icons as ComposableContent, so it no longer fits the signatures it feeds into. Bring this menu code in line so the build stays consistent and context-menu icons appear exactly as they do today.

In StepRunner2 the menu builder handles three kinds of entry, and each can pass an icon to MenuBuilder.addItem. A CustomMenuItem has no icon when iconRes is 0. A ClassificationItem with no matching action shows an icon only when getIcon() is non-null. A RemoteAction always shows its icon if it is the first action (index 0), and otherwise only when shouldShowIcon() is true. Where there is an icon, the code wraps an IconContent in a ComposableContent with the flag true and a fixed key per site (-1930700965, -1123224187, -1261173016). That wrapper type is what everything else is moving away from, so these three sites are the remaining users here.

I keep each local as a ContentSlot and build the non-null case with jk1, passing the same IconContent, the same true flag and the same keys. The slot type is probably abstract or an interface, with jk1 the concrete holder that accepts these arguments; its name is unclear, so I need to confirm its constructor order matches before relying on it. I could keep ComposableContent and adapt it at each call site, but that would leave two parallel slot types. Changing the keys would also be wrong, since composition identity depends on them. MenuBuilder.addItem's icon parameter probably needs checking too, so that it accepts ContentSlot and still treats null as "no icon".

The branching logic stays as it is. A test should build a menu with a custom item whose iconRes is 0 and one with a real icon, a classification with and without a drawable, and remote actions at index 0 and later, with and without shouldShowIcon. It should check that icons appear exactly where they do today.